The house detail hub has a 预约 button. It opens a window whose options come from the hub's setting/drop-down data. Nothing in the house detail tests checks that picking an option there actually leads to a stored schedule. Two paths need coverage:

- Booking a survey (预约实勘) should open the appointment screen. That screen should refuse to save until a time is chosen, and then record the survey with its description.
- Creating a reminder (提醒) should open the reminder screen and record the reminder with its content.

Without this coverage, a regression in either path would go unnoticed.

HouseDetailTest already drives the hub, for example by starting activities and checking result codes. It does not touch the 预约 entry point. That window is a PopupWindow built from options the hub loads asynchronously from setting/drop-down. A single click on txt_appoint right after the hub opens may therefore show nothing useful yet.

The first piece is a helper that clicks txt_appoint repeatedly inside waitUntil. It stops once the latest popup is showing and its content contains the scheduleList. It then returns that ListView so a test can perform an item click by position. Polling handles the load race without fixed sleeps. The positions follow the hub's option order: I take 0 as 预约实勘 and 1 as 提醒, which I still need to confirm against the stub server's drop-down data. A second helper finds the stored schedule in StubServer.STORE by matching source_id to the house id and type to the schedule type. That way the assertions check what reached the server, not just UI state.

For the survey, the house needs permissions.if_schedule set to true, because the option probably depends on it. After the item click, the next started intent should target HouseAppointActivity. I fill the description field (des) and press save once before picking a time. The activity should not finish, which pins the rule that the appointment time is required. Then I open ll_time and confirm the dialog fragment tagged "mDialogAll" through its tv_sure. Saving again should finish the activity, and the stored "SK" schedule's description should match the text I entered.

For the reminder, position 1 should start HouseRemindActivity. Its time picker is a plain dialog, so I use ShadowDialog's latest dialog and its btn_sure. I set the description and save, then wait until a "TX" schedule exists and assert its content field. I wait on the store rather than on finishing because the reminder screen's finish timing is less certain. Both tests need logIn and a fresh house with a distinct name so the store lookups stay unambiguous.